When a voucher is submitted in the redeem dialog and the user closes the dialog (for example with back) or the activity is recreated before the server answers, the late answer crashes the app. On success it tries to dismiss a detached dialog and show a toast with no activity. On failure it tries to load the shake animation with no activity. The late result should still reach the app's voucher listener, and the app should not crash.

Right now `onUseVoucherCompleted` hides the progress layout and notifies `_voucherListener`. It then calls `dismiss()` and builds a toast from `getActivity()`. The comment above it assumes the fragment is still attached. `onUseVoucherFailed` sets the error text and then loads `R.anim.redeem_edittext_translate` through `AnimationUtils.loadAnimation(getActivity(), …)`. The network callback does not care about the fragment lifecycle. So if the dialog has been closed, `getActivity()` is null: `dismiss()` fails on a detached fragment, and the toast and the animation loader get no context.

I'll guard only the parts that need an attached fragment, using `isAdded()`. That means dismiss plus toast on success, and the shake on failure. The listener is still notified in both cases, which is the behaviour the caller depends on. Setting view visibility and error text on the retained view references seems harmless, so I leave those unguarded. I won't drop the listener call or unregister the request on dismiss, because the outer app still needs to learn that the voucher was used.

I'll update the comments to say the detached case is expected. A Robolectric test should show the dialog, type a code, and tap validate. It then waits until the progress layout is visible, closes the dialog before the answer comes back, lets the response arrive, and asserts that the listener received the voucher and nothing threw.